When the PhastCons dialog is opened for a genome that has no conservation data, its PhastCons list is empty, but pressing OK still goes ahead and starts the analysis with nothing selected. The dialog should instead refuse, telling the user "No PhastCons data found for the selected ChIP-Seq data", and no operation should run. Separately, choosing a ChIP-Seq solution by name from outside the dialog should select it in the list. Today that call never does.

Right now validateInput in PhastConsDlg always returns true and checks none of the dialog's fields. When the PhastCons info file for the genome can't be read, the combo built from it stays empty and getSelectedItem gives null. That null then flows into the job. The smallest correct guard is to reject OK when phastConsSelCombo has no selection. I show a message dialog with the agreed text and return false, so the dialog stays open and no operation is recorded. I'm only checking for the null selection, because that is the case an unreadable info file produces. The test renames the genome directory so the info file is missing, clicks OK, and checks both the message text and that the frame's last op is still null. While in that loading code I'll also close the BufferedReader right after reading its single line, since it is currently left open.

setSelChipSeqSol passes a String to setSelectedItem. The combo holds Solution objects and isn't editable, so a string name never matches any item and nothing gets selected. Rather than expect callers to pass a Solution, I'll loop over the items and compare each Solution's getName with the given name. I won't break on the first hit, so if names repeat the last match wins. An unknown name leaves the current selection as it is. The Javadoc needs rewording to describe this.